The filtering helpers in DataReportTest, eventsOf and onlyEvent, are written as hand-rolled loops that build lists by hand. That makes simple "pick the events of this plug or name" logic harder to read than it needs to be. I want them shorter and clearer, with identical behaviour.

Today eventsOf walks EVENTS, keeps each String[] whose first element equals the plug name, and returns that list. onlyEvent calls eventsOf, then loops again, keeping entries whose second element equals the event name. It asserts there is exactly one match and parses its third element with JsonParser. Both loops only filter into a new ArrayList, so a stream filter collected with Collectors.toList expresses the same thing in one line each. That needs a java.util.stream.Collectors import.

EVENTS is probably a List, since the stream call depends on that. If it were an array, Arrays.stream would be needed instead; that still needs a look. Order is preserved and the equals checks keep the same direction, so matching is unchanged. The assertEquals on size and the parse of index 2 stay as they are. I should check whether ArrayList is still used elsewhere before dropping its import. No new test is needed, and the existing DataReportTest cases should pass unchanged.